Weather and traffic-limit lookups can fail when the city name has characters that are not valid in a URL, such as non-ASCII Chinese names or spaces. The city goes into the query string unescaped. These requests should work for any city name the user or location service supplies.

In requestWeatherAt and requestLimit, the city is passed through formatCity and placed straight into the params map. buildUrl then turns that map into the query string, and the common parameters are appended after "&". Nothing escapes the city value along the way. A name with multibyte characters, spaces, "&" or "=" can therefore produce a malformed URL or a split parameter, and the server probably sees the wrong city or rejects the request.

I'll wrap the formatted city in Uri.encode at both call sites. I'm not encoding inside buildUrl, because that would also touch date and any other values. I still need to check that buildUrl doesn't already encode values, or the city would be encoded twice. A test should check that a Chinese city name and a name with a space come out percent-encoded in the final URL, and that date and the common parameters stay unchanged.